The spinner token lookup for each ButtonTone still invokes the spinner colors on PieTheme.colors as functions. The theme's colors now expose them as plain values, so this mapping should read those values directly. Every button tone must keep resolving to its own spinner color.

The token function switches on a ButtonTone. It returns the matching spinner color by calling spinnerBrand(), spinnerSecondary(), spinnerDark(), spinnerInverse() or spinnerInverseLight() on PieTheme.colors. The theme surface is being reshaped into plain properties. The accordion tokens probably show the same move on the typography side, where they switch to names like captionStyle and bodyMediumStyle. So the calls here no longer match the theme API. The fix is to read the values as properties under the same names. Renaming them, or adding a fallback branch, would hide nothing useful. The when stays exhaustive with no else branch, so a new ButtonTone still fails to compile until it gets a spinner color. The trailing-comma grouping for Inverse stays as it is.

Other call sites of these spinner members probably need the same update, so I should search the project for them. A test should check that each tone still resolves to its own spinner color. In particular, Inverse and InverseLight must not swap.